The splash ad screen stays broken once an ad image download fails. The empty file left on disk counts as "already downloaded", so the image is never fetched again and the ad shows blank. Tapping an ad for an installed app that has no launch intent can crash the screen. Loading a saved ad image also leaves its file stream open. The ad should recover on a later showing, and taps should never crash.

In `requestAndSaveImage` the target file is created before the download starts. After that, `imageExists(imagePath)` reports true even though nothing has been written yet. When the request fails, the `error` callback only logs "下载图片失败" and leaves the empty file in place. Every later showing then assumes the image is cached and never asks for it again. The smallest fix is to delete the file in `error`. The next showing then sees no file and downloads again, and there is no need for a separate "complete" marker or a size check in `imageExists`. The doc comment describes today's behaviour, so I'll update it to match. Other callers may rely on the old behaviour, and I still need to check them.

Two more failure points are in the same area. `getLaunchIntentForPackage` can return null for an installed package. Passing that to `startActivity` crashes, so I'll start the activity only when the intent is non-null. The drawable loader decodes from a `FileInputStream` and never closes it, so I'll close it after decoding and log any `IOException`. A test should cover three things: a failed download leaves no file behind and triggers a fresh download next time; a null launch intent does not crash; and the stream is closed after decoding.